The Robolectric screen tests each carry their own copies of the same helpers: waiting for the database thread, stepping the main looper clock, picking up the next started activity, opening an activity, measuring a list row, and faking a swipe. The tips test defines them privately, the affirmations test has its own versions, and another test imports row and withText from MainScreensTest. The copies drift and the checks differ: some assert the started screen's class and some don't. The screen tests should share one set of these steps and check every launched screen the same way.

Today the tips test class defines settle, elapse, next, open, row and swipe as private or static helpers. Its open asserts the class of the intent it is given, and then builds the activity and settles. Its next just returns whatever the application shadow reports as the next started activity. Its row takes a LaymanDetailActivity and reaches into tipsRecycler, so it only works for that one screen. The affirmations test keeps its own idle, settle, openAffirmations and a two-argument next(app, expected). Another test borrows row and withText straight from MainScreensTest. That makes the same logic live in several places, and tests depend on each other's classes.

I'm moving all of this into one package-private final class, Screens, with a private constructor, and having each test statically import what it needs. idle advances the main looper by 50 ms, elapse loops idle in 50 ms steps, and settle runs an empty job on the ExecutorHolder executor and then idles, three times over. Two onDatabaseThread overloads, one taking a Callable and one a Runnable, let tests run work on the database thread. next(expected) now takes the expected class and asserts it against the component, using RuntimeEnvironment.getApplication(), so no test needs to pass the app in. The class check moves out of open and into next, because next is where the intent comes from. open just builds the activity, sets it up and settles. The shared row takes the list view itself rather than a specific activity, so the tips test calls it with tipsRecycler.

In the tips test this rewrites most call sites. open(LayManActivity.class, next()) becomes open(LayManActivity.class, next(LayManActivity.class)). The places that unpacked an intent and compared getComponent().getClassName() by hand now collapse to next(SomeActivity.class), and read the extra from its return value where one is needed.

Edge cases matter here, because not every launched intent has a component. Share chooser intents, ACTION_VIEW for privacy, and the WHO link have no explicit component, while the schizophrenia card check and the "drug" card check only read the extra. For those I call shadowOf(app).getNextStartedActivity() directly, since next would fail on the class check of the implicit ones. The offline case asserts null, so it also uses the raw shadow call. I drop the favourite-tips and settings drawer checks from tipsHomeOpensTopicsAndDrawerItems. Both are already covered elsewhere: the favourites flow later in the same class, and the settings test, which opens settings through the drawer.

Other files change along with this. The affirmations test drops its copies, openAffirmations becomes affirmations(), and its call sites switch to next(expected) without the app argument. The concepts test imports concepts, row and withText from Screens. Screens also gets a concepts() helper that marks the welcome as passed and opens MainActivity, which spares callers that setup. The now-unused imports go from each test: Looper, SystemClock, MotionEvent, ViewGroup, Duration, ExecutorService, ExecutorHolder and Activity. The ShadowChoreographer.setPaused setup in @Before stays, because elapse and idle rely on paused frames.

What the tests should still pin down does not change: the same screens open with the same extras, and the database toggles, favourites and the one-time drug-test suggestion behave as before. A failure should now point at the wrong screen class at the moment of launch, rather than later in open. I need to check that every remaining bare getNextStartedActivity call really is an implicit intent, so that no class check is lost by accident.